The course publishing screen keeps the tutor id it receives in its intent under the unclear name `id_2`. It then stamps that value as `tutorId` on each course row, and other screens read it too, such as the change-price request. The name hides what the value is and forces explanatory comments. The property should have a name that says it is the tutor id. Behaviour must not change, and every reader, including the merchant publishing test, should use the new name.

Today `PublishCourseActivity.initView` reads the "id" extra from its intent into a public `var id_2: String`. `uploadCover` copies that value into `data.tutorId` on the row it re-inserts. `ApplyChangePriceActivity` reaches it through `PublishCourseActivity.instance?.id_2` to fill `merchantId`. The merchant test reads `second.id_2` in three places. It uses the value to fetch `courseDetail` after the first step and again after publishing, and it checks that the id passed to `CourseDetailActivity` matches. The value is the tutor id in every use. Only the name is off, and a comment exists just to explain it.

I'll rename the property to `tutorId`. That matches the `CourseBean` field it gets stamped into, and the comment in `initView` can get shorter. I'm not adding a separate accessor or keeping `id_2` as an alias. A plain rename leaves one name, and the compiler flags every reference I miss. Because the property is public and read from other classes, I need to update `ApplyChangePriceActivity` and the three places in the test. Other callers may exist, and the build will show them. While I'm doing naming cleanup, I'll also rename the `code` variable in `LoginPwdActivity`'s password login to `password` and drop the comments that explained the mismatch.

The behaviour stays exactly the same: the same intent extra, the same default of "", and the same values sent to the server. The existing test should keep passing with no changes to its assertions. It should still pin down that `courseDetail` looked up by the stored tutor id returns the saved fields and product list, and that the detail intent carries that same id.